The ad player service crashes or misreports state around stopping and restarting ads. A "stop" intent, or a permanent loss of audio focus, while no screen is bound kills the app with a null-listener crash. A restart that the radio screen posts after it has already unbound crashes the same way. When a screen is bound, every stop tells it twice that the ad finished. Stopping and restarting should work whether or not a client is bound, and a bound listener should hear "finished" once per stop. The service should also move to the ad SDK's current named API.

Today `stopPlayback` logs the command, cancels the scheduled stop, calls `stopAdman`, gives up audio focus, and then calls `listener!!.onFinished()`. But `stopAdman` already calls `listener?.onFinished()` after stopping the ad. So a bound client gets two finish callbacks for one stop. When `onUnbind` has cleared the listener, the forced dereference throws instead. That path is reachable with no bound client at all, through a "stop" intent or a permanent focus loss. `restartAdman` has the same problem. It forces `listener!!.onStarted()`, yet the radio screen posts the restart and may unbind and null the listener before the restart runs.

The fix for both is to let the listener be optional everywhere. In `stopPlayback` I drop the trailing forced call and rely on `stopAdman`, which already notifies the listener null-safely. I also reword the comment so it says that `stopAdman` reports the finish. Another option is to keep the call in `stopPlayback` and remove it from `stopAdman`. I don't take it, because `stopAdman` is public and other callers probably expect it to notify. In `restartAdman` I switch to `listener?.onStarted()` and note why the listener can be gone.

At the same time I move the service onto the SDK's named API. The request becomes `AdmanRequest.Builder()` with `setSiteId(861)`, `setRegion(u6.Region.GLOBAL)`, `setType(AdType.VOICE)` and `build()`. It is handed to `Adman`, and the controller field and `getAdman()` return type become `AdmanController`. The voice listener goes in through `addListener` and the service itself through `addAdHandler`. Start, skip, pause and resume map onto `start`, `skip`, `pause` and `resume`. Restart becomes `start` followed by `resume`. The service implements `AdEvents.Listener`. Its `onAdmanEvent` switches on `event.type` with `AdEvents.Type` values, and the mapping of event types to listener calls and `finishAd()` stays as it is. The resume path keeps its condition but reads `isPlaying()`, and I update its comment to use that name.

Other code has to follow. The radio screen holds an `AdmanController` and detaches the voice screen with `removeAdListener`, and it still calls `setListener(null)` on unbind. That unbind is exactly what makes these paths null. Any other code that imports the old SDK type names also needs a look.

One edge case is still open. `stopAdman` skips the ad, and if the SDK then reports SKIPPED, `onAdmanEvent` calls `listener?.onFinished()` again. Whether the SDK fires that event synchronously on `skip` still needs checking. If it does, a second finish can still arrive by that route, separate from the duplicate I am removing. Another case is a stop arriving before `initAdman` has run. There `adman` is null and every call on it is already a safe call, so only the listener notification matters.

The host test helper now binds real service instances and keeps a started service alive when the app unbinds, as on a phone. That makes these cases testable. A test should deliver a "stop" start command with no listener set and check that nothing throws. It should run a restart after the screen has unbound and check the same. With a listener bound, it should check that one stop produces exactly one `onFinished` from the stop path. It should also confirm the service still builds its request and starts the ad through the new API on creation.